When a user opens a check report from the report type screen, the request for that report carries the wrong kind of value for the report code. The code should be sent as an integer, the way the backend probably expects, so the right report loads.

In ReportTypeActivity, both paths that build the report request do the same thing. One runs right after dismissProgress(), the other runs in the else branch. Each creates a ParamMap, puts patientAccId, and stores reportTypeRes.getReportCode() under "reportCode" through putValue. It then puts "reportType" as ReportEnums.ReportType.Check.getCode(). putValue probably stores the code in a generic or string form, so the request does not carry reportCode as a number. Storing it through putInteger makes the value typed as an integer.

The two call sites are copies, so both need the same fix, or the two paths will send differently typed parameters. I still need to check three things. First, that getReportCode() returns something putInteger accepts. Second, that ParamMap really has putInteger; the other files changing alongside may add it. Third, how a null report code behaves. A test should build the map on each path and assert that "reportCode" is held as an Integer equal to the response's code.